Pictures (and videos) that arrive while the user is adding a comment are accepted or ignored based on a flag that the other capture paths don't keep in step. A denied microphone permission, for example, resets a different flag. I want one shared "capture in progress" state, so incoming media is handled only during an active capture.

Right now handlePictureTaken and handlePictureTakenFromApp take pictureLock and return early unless AGActionBarActivity.isCommentCaptureEnabled is set. The microphone-denial path in MultiPermissionListener clears a separate AGActionBarActivity.isRecording flag instead. So two static booleans describe nearly the same state and can drift apart. A denied or abandoned audio capture may leave the picture and video receivers still accepting media. I could keep both flags and sync them at every write, but that is one more thing to forget. A single static flag on AGActionBarActivity that every start, denial and receiver uses is simpler. The audio explanation dialog's denial handler should clear it too.

The rename touches both picture handlers and all three video handlers (handleVideoTaken, handleVideoFile, handleVideoTakenFromApp). Wherever capture starts or ends probably also needs a look in the activity. While I'm here, the j$.util.Objects import is an odd package. The standard java.util.Objects should cover what this class uses. A test should check that with the flag false both picture handlers return without acting. With it true they process the Uri. After a microphone denial, a later picture or video broadcast is ignored.